When I turn a sleep alarm's switch off in the alarm detail screen and save it, the device still receives the alarm as switched on. The saved on/off state should reach the device, so that an alarm the user disabled actually stays silent.

buildSetAlarmCommand assembles the "aa8107" frame from the protocol alarm id, a switch byte, hour, minute, week mask, volume and ringtone. The switch byte is hardcoded to toHex(1), so every save sends the alarm as on, whatever the switch shows. The doc comment even states this ("always 01"). The bean already holds the state through isOpen(), so the fix is to derive the byte from alarmBean.isOpen(): 01 when open, 00 otherwise. I update the comment to say the same and keep the example, noting the switch is on. The hour and minute still come from the fields.

I still need to check that the switch_alarm toggle updates the bean's open flag before saveAlarm calls this method. Otherwise isOpen() would be stale. A test should add a new alarm, toggle switch_alarm off, save, then find the aa8107 frame and assert that the switch byte, at character offset 8–10 (just after the id), is "00".